The comments on the name and device-word pools in Utils talk about "this activity", but Utils is a shared helper class, not an activity. The wording misleads readers about scope. The comments should say accurately whether anything in the app uses these pools.

Utils holds two public static String arrays, names and devices. Their doc comments say nothing in "this activity" reads them. That phrasing probably came from wherever the arrays used to live, because Utils is a plain class, so "this activity" points at nothing. A reader can't tell whether the claim is about one screen or the whole app. That matters when deciding whether the pools are dead weight. I still need to search the project for references to Utils.names and Utils.devices before I write that nothing in the app reads them. The new wording must hold for every caller, not just one screen.

I'm only changing comment text. The arrays, their contents and their public static visibility stay as they are. I'm not deleting the arrays, because that is a separate decision and may affect code I haven't checked. There is no behaviour to test. A build is enough to confirm nothing else moved.